When staff are shown for an event, the entry that gets flagged as selected follows the currently selected provider rather than the key passed to markSelectedStaff, so callers cannot mark a specific staff member. The activity should also stop its background work once it is destroyed, rather than letting coroutines outlive it.

Right now markSelectedStaff(key) clears the flag on every entry in getStaffList(). Then, if getSelectedProvider() is non-null, it flags entries whose key equals getSelectedProvider().getKey(). The key argument is never used, so whatever the caller passes has no effect. The fix is to compare each jdo.getKey() against the key parameter. I keep the getSelectedProvider() != null guard as it is, so that nothing beyond this comparison changes. That guard means nothing is flagged when no provider is selected, even if a key is passed. Probably all callers pass the provider's key anyway, but that needs a look. I also update the doc comment to say "the given key".

The activity implements CoroutineScope and has a job, but nothing cancels that job. Coroutines started here, such as the loads that end in onStaffLoaded, could therefore call back into a destroyed activity. I add an onDestroy override that calls job.cancel() before super.onDestroy(). Tests should check that passing a key different from the provider's key flags only the matching entry, and that work still running when the activity is destroyed does not deliver results.